Several download paths in the Sad Songs and Ringtones screens behave wrongly. Once a user has earned one rewarded-ad download, closing a later ad early can still let a download through. A sad song that cannot be fetched gives no "Download Failed" message. On the Ringtones list, tapping a row's download button can disable the wrong row's button while the ad runs. The completion listener is not tied to the life of the download. Rotating or otherwise recreating the activity while on these tabs can break. Each case needs a test that pins the correct behaviour.

The Sad Songs test currently covers one rewarded flow: tap the download on row 1, watch the ad, get the reward, and check that "sadSong_counter" goes to 1 and the file is enqueued. It never checks what happens on the next ad. If the fragment remembers an "earned" state and does not clear it, an ad opened and then closed without a reward could still download. That is probably the case today. To test it I replace the fragment's "rewardedAd" field, using ReflectionHelpers, with a RewardedAd subclass. It reports isLoaded as true, and its show calls onRewardedAdOpened and then onRewardedAdClosed, with no reward in between. I tap row 1 again, confirm the positive button of the latest AlertDialog, idle, and expect getNextStartedActivity to return nothing.

For the failure path, Fragment_SadSongs exposes UrlToPass and alertCustom(). I point UrlToPass at a file that does not exist on the test media server. The download runs in the background through ShadowPausedAsyncTask, so I install a PausedExecutorService first. Then I press the dialog's negative button, drain the executor, and idle. The last toast should be "Download Failed" and not a success message. Afterwards I restore the original UrlToPass so the rest of the test still exercises a real song. Overriding the executor a second time later in the test keeps the two background runs apart.

The Ringtones adapter probably keeps a reference to the last row view it inflated and disables that view's download button. So after a tap, the button that gets greyed out is simply the last one drawn, not the one tapped. The bug only shows when two rows exist, so I take the download views of rows 0 and 1 straight from getView. I click the first and check that it is disabled while the second stays enabled. Using the real ListView children would depend on layout, so building the rows directly is more predictable.

The same test also covers the completion receiver. The intended lifetime is simple. No receiver for ACTION_DOWNLOAD_COMPLETE exists before the ad is granted. Exactly one exists once the download is enqueued. None remains after the matching completion broadcast arrives. I count registered receivers whose filter has that action, through the shadow application. I read the adapter's "reference" field for the download id and send ACTION_DOWNLOAD_COMPLETE with that id as EXTRA_DOWNLOAD_ID. Then I expect the "Download Completed" toast and a receiver count of zero. Registering for the whole adapter lifetime would leak, and registering per click without ever unregistering would stack up receivers. The count catches both.

Recreation is a separate test. I build MainActivity with Robolectric.buildActivity and setup, select tab 6, recreate, select tab 4, and recreate again. What matters is that nothing throws and the recreated activity shows Fragment_Home. If those fragments cannot be restored by the framework, for example because they lack a usable no-argument constructor or keep state restoration cannot rebuild, recreate will fail here. That needs a look in the fragments themselves.

The new test needs a few imports: Activity and the RewardedAd types for the fake ad, plus Robolectric, ActivityController and ReflectionHelpers. The fragment and adapter fixes themselves belong in the production classes. This test only pins the behaviour: no download without a fresh reward, a failure toast for a missing file, the tapped row disabled, and a receiver that lives only from the download until its completion.